The EV card pager is split across two adapter classes. The click handler and the EV screens use EvPagerAdapter, while EvCardPagerAdapter has its own field names and its own click listener. I want one adapter used everywhere, so that card, primary-toggle and more-button clicks all reach the screen's listener the same way.

ClickHandler2 holds its owner as an EvPagerAdapter. For code 0 it reads adapter.adapterListener and calls onItemSelected with its Ev when a listener is set; with none set, the click does nothing. EvCardPagerAdapter exposes the same ideas under other names: listener, evs, hostActivity and a configBuilder. It also wires its views to EvClickListener rather than ClickHandler2. I am making EvCardPagerAdapter the single adapter and pointing ClickHandler2 at it. Rather than adding getters, I am renaming the Kotlin members to adapterListener, adapterItems, activity and optionsListener and marking them @JvmField. The Java handler then keeps its plain field access.

Codes 1 and 2 probably read activity and optionsListener from the owner, and activity is now nullable, so that path needs a look. The three fragments switch their OnEvAdapterListener interface to EvCardPagerAdapter, and two of them also switch their adapter type and constructor call. Any remaining uses of EvPagerAdapter still need a look. A test should pin down three things. A card click with a listener set delivers that Ev to onItemSelected. A click with no listener does nothing. The toggle and the more button still send codes 1 and 2.